In the used-items favourites list, opening the delete confirmation on one item and then cancelling can lead the list to drop the wrong entry when an earlier delete succeeds. Only items the user actually confirmed should disappear, so the list matches what was deleted.

Right now the delete click listener reads the bean from the button's tag and writes it straight into the deleteItem field, before the confirm dialog even appears. The success reply probably removes whatever deleteItem holds. So if a confirmed delete for item A is still in flight and the user taps delete on item B, then cancels, deleteItem already points at B. When A's success arrives, B is removed from the list while A stays. A cancelled dialog should leave no trace.

I'll keep the tapped bean in a final local that the dialog callback captures. Only onConfirm assigns it to deleteItem, right before calling deteteDataInfoThread with that bean's id. I'll keep the early return on a null tag. I'd rather keep the field than rework the success handler to carry the id, since that handler already relies on the field. A test should open and cancel the dialog on one item while another item's delete is pending, then check that the success reply removes the pending item.